When a track is removed from a playlist while the collection detail is shown, the filtered track list can be built from a stale snapshot. If the state changes concurrently, the retry overwrites newer tracks with old ones. Removal should always work from the current state.

Right now the removal path reads viewModel.uiState.value once, before the do loop, and computes filtered from that snapshot's collectionDetail tracks. Inside the loop it re-reads oldValue and det on every attempt and builds newValue with det?.copy(tracks = filtered). So if another update lands between the first read and a successful compare-and-set, the retry applies a track list taken from the earlier state. That quietly drops whatever changed in between, such as tracks added or the detail replaced. It also mixes a fresh det with a stale list.

The fix is to compute filtered inside the loop from det, the same snapshot being copied, so each retry is consistent. The behaviour otherwise stays the same: every entry with the matching id is dropped, a null det stays null through det?.copy, and the message is unchanged. A test should change collectionDetail tracks concurrently before the first update attempt, then check that the result keeps the newer tracks minus the removed id.